The app's helper functions are split across several declarations that all go by AppUtils: an object in this file, another AppUtils object, and the companion of an abstract AppUtils class. Generic helpers such as immutableMap, writeTypedList, checkNotNull and isAtLeastQ sit beside code that reaches into home, index, popup and download screens. As a result, it is unclear where a helper lives or where a new one should go. Each helper should have one clear home, and callers should still write AppUtils.name(...). Every helper must keep exactly its current behaviour.

Today this AppUtils object mixes two kinds of helpers.

The first kind is tied to particular screens:
- selectIndexTab casts the activity to IndexActivity. A non-IndexActivity counts as tab 0. If the current tab is not 0 it switches to tab 0. It then reaches HomeFragment through its weak instanceRef and, when binding is non-null and the index is within tabs, calls cancelChildRequest and then selectTab(tabIndex, true).
- openPopupTarget starts SeriesNewDetailsActivity with a seriesId. A positive targetId wins, otherwise the trimmed linkUrl is used, and if neither is usable it returns without starting anything.
- toEpisodeInfo copies an EpisodeDownloadEntity into a DownloadTask and remaps downStatus: 0→2, 1→4, 2→5, 3→3, 4→6, 5→7, anything else →1.

The second kind is plain utility code: immutableMap, writeTypedList, checkNotNull and isAtLeastQ. These have nothing to do with UI.

The trouble is that these helpers are spread over several AppUtils declarations. The companion of the abstract AppUtils class also holds hasPermissions, bindHomeIcons and requestPermissionsWithFragment. Screen-specific and generic helpers are mixed in each of them, so nobody can tell where a given helper belongs, and the generic utilities end up depending on activity and fragment classes.

My plan is to split them by kind.
- The generic helpers go into the AppUtils object in app.util4. So do the permission helpers from the abstract class's companion.
- The screen-aware helpers become extension functions on AppUtils in a separate file in the same package. That covers the home icon binding, series cards, index tab selection, popup targets and download records.

With extensions, call sites still read AppUtils.selectIndexTab(...) once the function is imported, so Kotlin callers only need an import. The alternative is a new HomeScreenUtils-style object. That would force every call site to change its receiver, and it would leave the AppUtils name covering half the helpers. Keeping everything where it is solves nothing.

The bodies move unchanged, and a few details must survive the move exactly:
- writeTypedList writes -1 for a null list, then the size, then a 1 or 0 marker before each element. Any reader of the parcel depends on that layout.
- immutableMap returns mapOf() for empty input and singletonMap for one entry. Otherwise it copies into a LinkedHashMap so iteration order is kept.
- In the moved bodies, the fallback status 1 in toEpisodeInfo and the early return in openPopupTarget must stay as they are.
- In the target object, writeTypedList and isAtLeastQ carry @JvmStatic, so Java callers keep a static entry point.

Extension functions lose that static entry point. Any Java caller of the screen helpers probably needs a look, since they would now have to go through the file-level class.

Other things to check after the move:
- Every caller needs to resolve to the new location. I will search the project for each moved name and add imports where needed.
- This file probably ends up with unused imports, likely Parcel, Parcelable, Intent, PopupBean, HomeFragment, IndexActivity, SeriesNewDetailsActivity, DownloadTask and EpisodeDownloadEntity. These should be dropped once I confirm nothing else here uses them.
- The target object must be able to resolve Build for isAtLeastQ.
- No two AppUtils declarations in the same package may end up defining the same member.

Tests should pin the behaviour down rather than the location:
- writeTypedList: a round-trip or raw-int check covering null, empty and mixed-null lists.
- immutableMap: iteration order is kept, the result rejects mutation, and the result is unaffected by later changes to the source map.
- toEpisodeInfo: every downStatus value from 0 to 5, plus an out-of-range value mapping to 1.
- openPopupTarget: targetId wins over linkUrl, linkUrl is trimmed, and nothing starts when targetId is not positive and linkUrl is blank.
- selectIndexTab: an out-of-range index neither cancels the child request nor changes the tab.